The composition record screen accepts its change callback, and wires its own load-state handler, through a single-argument function type with an unclear name (ng.l_2) whose call method is called b. The neighbouring composition screens, the user plan page and the course list's view-model store supplier use equally opaque interfaces. Callers therefore cannot pass an ordinary Kotlin lambda, and the code is hard to read. These callbacks should take and implement the standard Kotlin function types. Picking a record must still update the shared processId, notify the listener with the temp id and close the screen.

Right now `CompositionRecordFragment` holds `onChangeListener` as an `ng.l_2<String, Unit>` and takes `ng.l_2<? super String, Unit>` in its constructor, casting it to the narrower field type. Inside `onViewCreated`, `LoadStateHandler` extends `kotlin.jvm.internal.Lambda` but implements `ng.l_2` through a method `b`. It reads only field `a` of the `e1.j_2` load state to drive the state layout. When a record is picked, the code writes `processId` into the shared `CompositionViewModel` and then calls `onChangeListener.b(tempId)` before popping the back stack. Since `Lambda` is already the base class, the natural fit is `kotlin.jvm.functions.Function1`, with `invoke` replacing `b`.

I switch to `Function1` instead of keeping the local interface under a better name. `Function1` is what Kotlin lambdas compile to, so any caller can hand in a plain lambda. This has to happen across the files that share these callbacks. `CompositionOutlineFragment` keeps its own `onChangeListener` and builds handlers on `ng.l_2`, so its field, constructor and inner handlers move to `Function1`. The same goes for the handlers in `CompositionTemplateExampleFragment`. `UserPlanPageFragment` (using `bf.l_2` with `c`) and `ViewModelStoreSupplier` (using `bf.a_2` with `r`) move to `Function1` and `Function0`. Wherever a `CompositionRecordFragment` is built, the caller must now pass a `Function1`. I still need to check for other users of `ng.l_2`, `bf.l_2` and `bf.a_2` before deciding whether those interfaces can go.

The constructor cast from `? super String` to `String` stays unchecked. That is harmless, because the listener is only ever called with a `String` tempId. The order must not change: `processId` is set before the listener runs, and the back-stack pop follows it. A test should build the fragment with a Kotlin lambda and select a record. It should assert that the lambda gets the temp id exactly once, that `processId` already holds the new value when it does, and that the screen then pops. A second check should confirm that refresh load states still map to the same layout states.